On the daily task list, tapping "去发布" for a Douyin task crashes the app when no installed app can open the Douyin link. Instead, the user should see the same "链接异常" warning already used for a bad link, and the screen should stay usable.

In DayTaskPresenter's click handling, when a dy_schema is present I build an ACTION_VIEW intent from it and call view.getContext().startActivity directly. The comment right there already notes that startActivity throws ActivityNotFoundException when nothing handles the schema, and nothing catches it. So on a device without Douyin the tap takes down the app. The else branch already shows DialogModal.showWarn(view, "链接异常") for a missing schema, so the natural fix is to catch ActivityNotFoundException around startActivity and show the same warning. I prefer catching the exception over resolving the intent first with a PackageManager query, because newer Android versions restrict package visibility and the query could wrongly report no handler.

For the test, StaffJobsTest should open the day tasks with Robolectric's checkActivities(true) so unresolvable intents throw. Tapping "去发布" should then show "链接异常" rather than crash.